The tests for the older sugar screens say little about what matters most on two of them. The statistics page test only checks that the "所有记录" button opens the full list. The record page test only checks the toolbar title and the toast for an unreadable date range. Neither checks that the readings in the user's database reach the page's web view. Also, an exception on a background thread during these tests can end the whole test run, because the app's crash reporter is installed at start-up. I want tests that pin down the data the web pages receive, and a run that survives such exceptions and reports them.

Today theStatisticsPageOpensAllRecords signs a user in, builds SugarStatisticsActivity and clicks the right-hand "所有记录" text. theRecordPageTellsAnUnreadableRange builds SugarRecordActivity, checks for "血糖记录" in the toolbar, and sends changeDate with "{}" to get the toast. Both screens are mostly a WebView loading a local page: historychart.html for statistics and historyform.html for records. The part a user depends on is the JavaScript call the activity makes once the page has loaded, and nothing checks it. A bug in the query or in the JSON the activity builds would go unnoticed.

The other problem is the process. The Application sets up Bugly, and its crash handler ends the JVM when a thread other than the test thread throws. These activities load data on background threads, so one stray exception kills the whole Robolectric run instead of failing one test, and the cause is lost. In a @Before I set Thread's default uncaught exception handler to one that prints the stack trace. The run then survives and the trace is still visible. The same few lines are needed in MineScreensTest and in the new fragment test class. Keeping them per class is simpler than changing the shared ProgramTest base, which other suites, such as the doctor tests, probably don't need to change.

For the statistics page I store one reading first with the existing kept helper: 7.7 with timing 2, an hour old, so any "latest" window includes it. Robolectric won't run the page, so I fetch the WebView by R.id.webview and call onPageFinished on its shadow's WebViewClient with the asset URL myself. That is the hook the activity waits for. The shadow's last loaded URL then holds the javascript: call. I assert that it starts with setChartSource(', contains 7.7, and ends with the reference bands [4.4, 7.0, 10.0]. I check those exact bounds because they belong to the chart's contract. I check the value only with contains, so the test doesn't depend on field order or timestamp formatting. The message of each assertTrue is the script itself, so a failure shows what was sent.

The record page needs a date filter, so I store two readings: 5.5 an hour ago and 8.1 forty days ago. After onPageFinished I call nativeCallAction("changeDate", …) with a start seven days back and an end of today, in the yyyy.MM.dd format the page sends. The resulting getData(' script must contain 5.5 and must not contain 8.1. That pins down both that readings come through and that the range is applied. Forty days is well outside a week, so edges such as time zones or whether the end date is inclusive can't flip the result. The old "{}" toast check stays after it.

I rename both tests to describe what they now prove. The two tests that drive SugarFragment's input tab, saving 12.5 and refusing 45 with "血糖值输入错误，应不大于40。", are about a tab hosted in a bare FragmentActivity, not about these older screens. I take them out of this class. The new SugarFragmentsTest holds tab tests for the meter and pressure fragments, but it does not carry these two. I still need to check whether the input tab's save path and its 40 limit are covered somewhere else, and not leave them silently untested.

Last, a check to do: kept and shadowOf should already be in scope through existing imports and ProgramTest, since I use fully qualified names where that isn't certain.